When a patient has several bound cards, the charge list shows the orders of only one card, whichever query answers last. The other cards' orders are lost. The list should show the orders of every bound card together, with stale entries from earlier loads gone.

Right now, once the card binding query returns, a loop starts one order query per non-null card through initData. Each query's onPostCall begins with orderList.clear() before it adds its non-null orders. So every reply wipes out what the earlier replies added, and with several cards the list keeps only the reply that arrives last. The fix is to clear once per card load, in the card callback, before the loop starts. I also call adapter.notifyDataSetChanged() there so the old rows disappear right away. Each order reply then just appends its non-null orders.

I am not clearing per card or merging by card number, because the one-clear-then-append approach is simpler and covers the need. OrderPayActivity has the same pattern and needs the same fix, including its empty-text visibility, which should depend on whether orderList is empty overall. A test should bind two cards and check that orders from both appear.